The work-list screen's model contract declares its three calls (class task list, all classes, remove homework) as returning a type named `n` from the RxJava core package. The name is unclear and probably does not resolve. They should return ordinary RxJava Observables so the model and its presenter build and subscribe cleanly.

Today `WorkListContract.Model` imports `io.reactivex.rxjava3.core.n` and uses it as the return type of `requestClassTaskList`, `getAllClass` and `removeHomework`. It is unclear what `n` is supposed to be, and it probably does not resolve. `WorkListModel` builds each result from the service call with `.map(...)` and then `.compose(RxSchedulers.applySchedulers())`. That chain most likely produces an `Observable`, so I am declaring `Observable` rather than `Single` or `Flowable`. The transformer behind `applySchedulers` still needs a look to confirm it is an Observable transformer. The parameter types and the raw `BaseResponse` stay as they are.

The same `n` appears in `ReciteTaskContract`, `CheckInContract` and their models, so those change together. Every implementing model has to switch its override signatures too, or it stops matching the interface. While editing `WorkListModel`, I also need to review its service arguments, since `ReciteTaskModel` passes the token there. What should be pinned down is that the contract and `WorkListModel` compile together. A presenter subscribing to `getAllClass` should receive an `AllClass`, and `removeHomework` should emit a `BaseResponse`.